Mention rendering misbehaves when a substituted display name itself contains text shaped like a mention token, such as "@[7]". Each inserted name should be final and never re-scanned or replaced again. Only tokens from the original message should turn into names, so user-chosen names cannot distort or garble how other messages display.

In MoimTextUtil the loop matches the pattern "@ ?\[[0-9]+\]" against the builder's text and replaces each token with a name. After each replacement it rebuilds text and the matcher and calls find(0), restarting at the beginning. The comment claims this is fine because earlier tokens are already gone. That overlooks the inserted names: if a name contains something like "@[7]", the next search from 0 finds it inside the name and replaces it too. That can cascade, and it probably never ends if a name contains its own token.

I'll keep the rebuild-and-find approach but track a position. After the replacement I set pos to start + name.length(), which is the end of the inserted name in the new text, and call find(pos). The new matcher is built on text that already includes the name, so that offset is valid. Any token inside an inserted name is then skipped, and the search still finds tokens that come later in the original text. I'll also fix the comment to say this. A test should use a name that contains "@[id]", including the same id as its own token. It should check that the output shows the literal name, that the loop ends, and that a later token in the original text is still replaced.